The message helpers in BaseActivity (sendMessage with an object, sendMessage with a what and an object, and sendMessageForWhat) each repeat their own null-handler check and handler call. All of them should go through one send path, so every message is delivered, or dropped when there is no handler, in the same way.

Right now each convenience method builds a Message, fills in obj and/or what, then checks `handler != null` and calls `handler.sendMessage(msg)` directly. That is three copies of the same guard. Any change to how a message is dispatched, such as the null handling or what happens once the activity is gone, would have to be made three times, and one copy could easily drift. I want each helper to build its Message and then pass it to a single `sendMessage(Message)` overload. That overload probably already holds the handler guard, but I need to check that it exists and does the null check. If it does not exist, Java resolves the call to `sendMessage(Object)` and that method recurses forever, so I must add the overload if it is missing.

Behaviour should not change. The what and obj values are set the same way, and a null handler should still drop the message quietly. A test should drive the delete countdown in the device list to its end and check that the label returns to "搜索入网". That confirms messages still reach the handler through the shared path.